The cutout background colour for the cutout canvas should come from the same designer colour set that the display colour manager uses. The cutout editor, preview and PNG export must paint an identical background, and the colour should be defined in one place.

Today `CutoutCanvasBuilder.buildPreDrawDecorators` adds a `CanvasBackgroundDecorator` built from `Constants.CutoutBackgroundDrawColor`, with a null second argument. The comment there already says this should be the same colour the display colour manager uses. Keeping a copy in the general utilities constants risks the two drifting apart. The colour belongs with the other designer colours, so I point the decorator at `DesignerColor.CutoutBackgroundDrawColor` and import `com.melrivel.things.DesignerColor`. I keep the `Constants` import, since the builder probably still uses it elsewhere.

The preview builder and the cutout PNG export builder build the same decorator and need the same switch, or they would paint from a different source. Whatever still reads the colour from `Constants` needs a look.

A test should check two things for each of the three builders. First, that the pre-draw decorators still include the inherited ones plus one background decorator. Second, that this decorator's colour equals the display colour manager's cutout background and that the null argument is still accepted.